During onboarding, every coregistration offer except the HM signup one shows a "Join" button. The partner offer with id "76" is not something you join: the user asks to be called back. That offer should show a request-callback button instead. The HM signup should keep "Learn more", and all other offers should keep "Join".

In OnboardingCoregistrationsViewModel, each coregistration is mapped to a UI item. The ctaButton is picked by a two-way if. When coregistration.id equals COREGISTRATION_ID_HM_SIGNUP it gets LEARN_MORE, and anything else falls to JOIN. So offer "76" is labelled JOIN, which does not match what the offer actually does. I'll turn the if into a when on coregistration.id with three branches: the HM constant, "76" mapping to REQUEST_CALLBACK, and else for JOIN. A when keeps a later per-id case cheap to add, where nesting ifs would not. I'm matching the raw string "76" inline for now. Whether it deserves a named constant next to the HM one is a judgement call.

Besides this view model, the CoregistrationCtaButton enum needs a REQUEST_CALLBACK entry if it doesn't have one. Wherever the enum is turned into a label or action also needs a look, because an unhandled value could break an exhaustive when or leave the button without text. A test should check that "76" maps to REQUEST_CALLBACK, the HM id still maps to LEARN_MORE, and any other id still maps to JOIN.